ForwardingLambda, the composable lambda that forwards its stored arguments to AuthScreenKt.AccountContent, is typed against the project's own SuspendFunction22, SuspendFunction1 and ResourceProvider interfaces, and it returns UnitValue.INSTANCE. Other composable lambdas are moving to the standard Kotlin function interfaces. This one should follow, so that the composer and the callers can treat it as an ordinary two-argument Kotlin lambda, its callbacks are plain Kotlin functions, and invoke returns Kotlin's Unit.

Today ForwardingLambda implements SuspendFunction22. It holds onClick, onLongClick and onFocus as SuspendFunction1, and onDismiss and icon as ResourceProvider. Its invoke checks the second argument as an Integer, computes a key with ComposeUtils.keyOf(9), calls AccountContent with every stored field plus the composer, key and flags, and returns UnitValue.INSTANCE. Related lambdas such as DispatchingComposableLambda and DispatchCallback are being moved to kotlin.jvm.functions.Function2, Function1 and Function0. JournalScreens now casts to Function2 and Function1 at call sites. Keeping this class on the old types would leave a mismatch wherever it is handed to the composer or built from Function-typed callbacks.

So I will have the class implement Function2, retype the three one-argument callbacks as Function1 and onDismiss and icon as Function0, and update the constructor to match. invoke will return kotlin.Unit.INSTANCE. The forwarding call itself and the field order stay the same. AccountContent probably needs its parameter types updated to match, and every place that constructs ForwardingLambda needs a look so it passes Function-typed values. A test should build the lambda with simple Function0 and Function1 stubs, invoke it through the Function2 interface, and check that the result is Unit.INSTANCE and that AccountContent receives the same callback instances.